The one-shot layout listener in ColumnGridLayoutManager copies its recycler view into a local View variable only to detach itself. That alias and its import add noise for no gain. The listener should read plainly and keep the same behaviour: detach once, then recompute the span count.

Inside onGlobalLayout the listener assigns this.recyclerView to a local View named view. It then calls getViewTreeObserver() on that local to unregister itself, using removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. Once detached, it sets the span count through ColumnGridLayoutManager.super.setSpanCount(computeSpanCount(baseSpanCount)). The local adds nothing: the field already holds a RecyclerView, which is a View, so the observer is reachable straight from it. This matches the cleanup going on elsewhere, such as dropping redundant casts and temporaries in the gallery activities.

I'll call getViewTreeObserver() on this.recyclerView directly in both branches. Then nothing in the file uses View, so its import goes. The API-level branch stays as it is, since the pre-16 name is still needed there. The order must not change either: detach first, then setSpanCount, so the listener fires once per registration. No new test is needed beyond checking that the listener still detaches on both API paths and the span count still updates.